UserLikeHolder won't compile against UserInfoAdapter, because the adapter's user-callback type is now UserActionListener and no longer OnUserClickListener. The holder needs to accept and keep the adapter's current listener type so the user-like list builds and its rows report clicks again.

UserLikeHolder keeps a field of type UserInfoAdapter.OnUserClickListener and takes one in its constructor alongside the ApplicationController. The adapter's callback interface is now named UserActionListener, so the holder's references to the old nested name no longer resolve. That is probably the compile break in this part of the build, which matters now that the Robolectric tests run against the real ApplicationController.

The smallest fix is to retype both the field and the constructor parameter to UserInfoAdapter.UserActionListener, leaving the rest of the holder alone. A local alias of the old interface would only keep two names alive for the same callback. I still need to check that the methods the holder calls on the listener exist under the same signatures on UserActionListener, and that every place constructing a UserLikeHolder passes the new type. A test should build the holder with a stub listener and check that tapping a row or the chat button reaches that listener.